The code that fills a transfer receipt record from the transfer row passes a bare numeric flag, 2L, to each setValue call for the destination storeroom, quantity, costs, GL accounts and remark. A reader cannot tell what 2L means without looking it up, and the issue-related classes carry the same magic number. These calls should state their intent by name, so the code reads as "set without an access check". Behaviour must not change: every field gets the same value with the same effective flag as today.

Today, for each transfer row, the code copies frombin and tobin with 11L, then sets tostoreloc, receiptquantity, currencyunitcost, unitcost, actualcost, linecost, glcreditacct, gldebitacct and remark with the literal 2L. The comment says the storeroom's action can drop the bin, so tobin is set again afterwards when invtrans has one. I am not touching any of that logic. The only issue is that 2L is opaque. As far as I know it is the access-check bypass flag, and the class probably already has that flag by name as NOACCESSCHECK through the framework's constants interface. I still need to confirm that it resolves in this class and that it equals 2, because the whole point is that the run-time effect stays identical.

I am replacing only the 2L uses and leaving the 11L calls on frombin, tobin, fromlot and tolot as literals. 11L looks like a combination of several flags, and writing it as an OR of names is a separate decision. Mixing that into this edit would make it harder to see that nothing else changes. The same 2L-to-name replacement goes into the issue current-item set, for the issue fields, and into the issue storeloc field class, for unitcost and binnum. That way the issue and transfer paths read the same way. The 11L on linecost in the storeloc class stays as it is.

There are no new edge cases, since the values and call order are unchanged. A test should build a transfer row with tobin, lots, cost and GL accounts filled in. It should then check that the matrec gets the same tostoreloc, receiptquantity, the three cost fields set from the single unitcost, linecost, both GL accounts and remark as before. It should also confirm that a user without edit rights on those attributes still gets them set, which is what the access-check bypass is for.